Swiping a favourite away while a search filter is active deletes the wrong song. The swiped row's position is used as an index into the full favourites list, not the list the search shows. The swipe should remove exactly the song the user swiped.

Right now onSwiped takes getAdapterPosition() and calls activity.songs.remove(position). That position is a row in songAdapter.items. With no search, items is probably the same list as songs, so nothing goes wrong. Under a search, items is a separate filtered list. The index then points at some other favourite. That song is removed from songs and saved, while the visible row is a different one. I will take the song from songAdapter.items at that position, keep it in currentSong, and remove that object from songs. Then the right song leaves both lists, and saveFavSongs still writes songs.

The undo in ItemClickListener has to follow. It should put currentSong back into songs and, when items is a separate list, also into items at the same row. Otherwise the restored song does not show under the search. The non-swipe delete path in FavoriteActivity has the same mix-up of indices and needs the same fix: notify with the row in items, not the index in songs. A test should filter the list, swipe a row, and check that the same song is gone from both the shown and the stored list. It should also check that undo restores it.